In the note-list filter query of NotesListViewModel, the tag, priority and zone filters each build a subquery using the same generic names, `select2` and `where2`. With three blocks reusing the names, it is hard to tell which repository or condition a given line touches. This matters most in the priority block, which nests a second subquery. The variables should be given names that say which table and clause they belong to, so the filter logic is easier to read and review. Query behaviour and results must not change at all.

The filter builder narrows the outer `where` with a series of `in("id", …)` conditions. For selected tags it builds a query on `tagNoteRepository` that selects `note` and ORs together `eq("tag", …)` for each tag. For selected priorities it builds a query on `priorityBlockRepository`. That query ORs `eq("level", …)` over the priorities and then ANDs an `in("id", subSelect)`, where `subSelect` picks `id` grouped by `note`. For selected zones it selects `note` from `positionBlockRepository` where `bbZone` is among the zones. All three blocks call their builder `select2`, and the tag and priority blocks call their where clause `where2`. These are legal Kotlin because each sits in its own `if` scope, but the names carry no meaning. In the priority block, `select2`, `subSelect` and `where2` sit side by side and are easy to mix up.

I rename each builder after the table it queries: `tagNoteSelect`, `priorityBlockSelect` and `positionBlockSelect`. The where clauses become `tagNoteWhere` and `priorityWhere`. `subSelect` already reads well next to `priorityBlockSelect`, so I leave it alone. I also leave the outer `where` alone. I considered pulling each block into a helper function, but that would change the structure and could alter the order of calls on the shared outer `where`, which is more than a naming cleanup calls for. Keeping the same sequence of builder calls means the generated SQL stays identical.

The risk is a missed or swapped reference. The clearest example is the priority block's `and().in("id", subSelect)`, which must still go on `priorityWhere` and not on the outer `where`. Each final `where.and().in("id", …)` must also pass the builder from its own block. Because the names are block-local, the compiler catches any leftover `select2`, but it would not catch two valid names swapped inside the priority block, so that block needs a careful read. No other code should reference these locals. A test, if one exists for this filter, should check that filtering by tag, by priority and by zone, alone and combined, returns the same notes as before.